The featured-competition card binding and several sibling binding classes do not build against the real data binding, lifecycle and AppCompat libraries. They reference types and methods by short, unclear names (j, d, t, a, h) that match no public API. The card binding also cannot be given its variables through the generic binding entry point, so layouts and adapters that set contestState, featured or viewModel by BR id have no effect. I want these classes to compile against the documented library API and accept their variables by id. Rendering should stay the same.

Right now the card's binding class declares sIncludes as ViewDataBinding.j and fills it with a call to a(...). Its constructors take androidx.databinding.d, setLifecycleOwner takes androidx.lifecycle.t, and executeBindings calls androidx.databinding.adapters.d.h and androidx.appcompat.content.res.a_2.d. None of these names is clear. None resolves to a type or method in the data binding, lifecycle or AppCompat libraries this project depends on. So the class probably fails to compile, or at least fails to override the base class methods it means to override. The surrounding logic looks correct: slot numbers, the viewClock include, the dirty-flag handling and the pending-bindings call on the included clock. It is only the references that are wrong.

The fix is to point each reference at the library type it plainly stands for, based on how it is used. The holder built with a slot count and given include names, slot indices and layout ids is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The constructor parameter passed to mapBindings is DataBindingComponent. The setLifecycleOwner parameter is LifecycleOwner. The static call that takes a TextView and a string is TextViewBindingAdapter.setText. The call that takes a context and a drawable id and returns the placeholder is AppCompatResources.getDrawable.

I could add local aliases or wrapper classes that keep the short names compiling. I won't. That would hide a dependency mismatch and leave every binding class speaking a private dialect. Using the real library names keeps these classes consistent with what the data binding runtime expects.

The second gap is setVariable. ViewDataBinding probably declares it abstract. This class has typed setters for contestState, featured and viewModel but no override that routes a BR id to them. Without one, generic callers such as adapters or include propagation cannot set these variables, and the class likely can't be concrete at all. I'll add an override that compares variableId against BR.contestState, BR.featured and BR.viewModel. Each match casts the value to ContestState, Featured or FeaturedComponentViewModel and calls the matching setter. Any other id returns false so the caller knows it wasn't handled. A null value passes straight through to the setter, which accepts nullable input. A value of the wrong type would throw on the cast. That is the usual behaviour for generated bindings, and I'll leave it.

The same renaming is needed in the other binding implementations. FragmentCustomItemBindingImpl has inverse listeners typed as androidx.databinding.f that read text through adapters.d.a and hold androidx.lifecycle.c0. These should become InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData. IncludeRecipeContentBindingImpl needs the same constructor and lifecycle fixes plus its own setVariable for viewModel and listener. FragmentGiftSetComponentBindingImpl imports androidx.databinding.d and should import DataBindingComponent instead. Other binding classes probably carry the same pattern and still need a look.

A test should build the card binding and check four things. First, setVariable returns true for each of the three BR ids and the matching field is then set. Second, an unrelated id returns false. Third, setLifecycleOwner passes the owner on to viewClock. Fourth, after executePendingBindings, the title and description TextViews show the contest state's text, and the background image is loaded with the placeholder drawable.